The shop list adapters and several detail screens build image, audio and video addresses by gluing a hard-coded server prefix onto the relative paths the backend returns. The prefix is repeated across files and is not even the same from screen to screen, so moving the file server, or pointing a build at another environment, means hunting down every copy. Some copies will be missed and their images will break. All media addresses should come from a single source, and every screen should load them from the same place.

In this adapter, the row binding loads three kinds of picture through Glide: the first shop label's icon, the second label's icon when there is more than one label, and the first entry of getImgList() as the centre-cropped main image. Each URL is a literal host string joined to the relative path. HomelifeAdapter has the same binding almost line for line. Life_serviceActivity and IndoorRepairsInfoActivity do the same thing but with different hosts. So the problem is not a wrong host in this one file. The base address is scattered and inconsistent, and nothing keeps the copies in line.

I plan to route every one of these joins through one helper, Utils.getPath, and pass it only the relative path. Call sites keep their current Glide chains: placeholder, error drawable, CenterCrop and dontAnimate stay as they are. Only the string passed to load changes. I considered a per-class constant, but that would still leave several hosts in the code. Changing the backend so it sends absolute URLs is outside this work. The same change has to reach HomelifeAdapter, the life-service detail screen including the swiper list it builds, and the repair screen's audio, video, file grid and before/after images. Other screens that still concatenate a host probably need a look as well.

The main edge case is input the old code accepted without checks. The label icon paths are never checked, so a null or empty getImgPath() used to become the host plus "null" or the bare host. I need to confirm the helper behaves sensibly there, and also for a leading slash or for a path that is already absolute. A test should pin down that a normal relative path comes out exactly as the old concatenation did, and should fix the result for null, empty and slash-prefixed input.